The company controller's network code is hard to read and maintain. Its reactive chains for cities, districts, tax offices, consent and company create, update and delete use short, unclear type and method names, and the API service is imported from a package it no longer lives in. Readers cannot tell what each step does. I want the controller to use the standard RxJava and RxAndroid names for its types, operators and schedulers, and the current location of ApiService. Behaviour must stay the same: loading starts on subscribe and ends when the request finishes, on success or error.

Each public method in CompanyController builds the same chain. A static request helper calls the matching ApiService method inside a deferred supplier. An unwrap helper sends the result through an identity Function1 such as CitiesIdentity.INSTANCE and casts it. Two scheduler calls with unclear names set the subscribe and observe threads. Then come a subscribe hook that calls onRequestStart$default, a finally hook, and a terminal call that sends the body to the success handler or the Throwable to the error handler. The resulting handle goes through checkNotNullExpressionValue and into setDisposable. The types are e_2, f_2 and b_2, and the operators are u, i, H, z, m, n and E. None of these tells a reader what happens.

The file's own comments already describe the chain in RxJava terms: start and done stay paired, and E sends the body or the Throwable on. That makes the mapping plain. e_2 is Single, f_2 is SingleSource and b_2 is Disposable. u is fromCallable, i is flatMap, m is doOnSubscribe, n is doFinally and E is subscribe. The two scheduler calls are probably Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which is the usual pairing for a view model. I will rename in place across all seven chains and their helpers. That covers the static request helpers returning Single, the unwrap helpers casting to SingleSource, and the subscribe hooks taking a Disposable. ApiService now comes from the api package.

I could fold the static helpers and identity objects into plain lambdas, or call the API directly and skip the fromCallable and identity flatMap. I will not do either. The deferral matters: requestCities and requestConsent read LocaleSettings.getCurrentLocale() when the supplier runs, and the comments say so. Dropping fromCallable would move that read and the API call to chain construction time. Keeping the helper structure also leaves the checkNotNullParameter calls and the checkNotNullExpressionValue messages exactly as they are, so this stays a naming change only.

There are some edge cases. The SingleSource casts in the unwrap helpers only hold if every ApiService method used here returns a Single. That covers getCities, getDistricts, getTaxAdministrations, createCompany, updateCompany, deleteCompany and getConsent, and I still need to check their declarations. doFinally has to run on both the success and the error path, and on dispose, so onRequestDone keeps pairing with onRequestStart. The success handlers still cast the emitted body to BaseResponseModel, so that contract does not change.

This is not a change to one file. TransactionHistoryController, ConsentController and CompanyPresenter use the same names and need the same renaming, including Consumer for the old c_2 and Response for t_2. CompanyPresenter also moves Unit, Function0, Function1, Intrinsics and Lambda to their kotlin packages. Other files are probably affected as well. ApiService itself must actually live in the api package. The build needs RxJava 2 and RxAndroid on the classpath, and I still need to check that.

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and mock ApiService. For each method it should check four things: the API is called with the expected arguments, such as the city name for districts and tax offices, the id plus request for update, and the current locale plus area for consent; onRequestStart fires on subscribe; onRequestDone fires once on both success and error; and the success handler receives the body while errors reach the error handler. One extra case should change the locale after the method call but before subscription is driven, to confirm the locale is read inside the supplier. The test should also confirm that setDisposable receives a non-null Disposable.